When the coroutine that fetches Centrifugo channel tokens is cancelled, the repository catches the cancellation and returns an unknown-error result instead of letting it through. That breaks structured cancellation: callers keep going and may report a bogus error. Cancellation should propagate normally.

The token fetch in ChannelTokenRepository runs in a suspending context (it uses withContext with a CoroutineDispatcher) and ends with a chain of catch clauses. One maps IOException to ChannelTokenResult.NetworkError, and a final catch on Exception maps everything else to ChannelTokenResult.UnknownError. kotlinx's CancellationException is a subclass of Exception, so a cancelled job gets swallowed there. The caller then sees UnknownError when it should see cancellation, and the coroutine keeps running after it was told to stop.

The smallest fix is to rethrow CancellationException before the generic Exception catch. It can come after the IOException catch but has to come before the broad one. CancellationException is not an IOException, so the order between those two does not matter. I don't want to narrow the broad catch, because it still has to cover unexpected failures. A test should cancel the job mid-fetch and assert that the caller sees cancellation rather than an UnknownError result.